The tag list adapter that lets a user join or leave a group creates its own network helper every time it is built, and registers itself as that helper's listener after each join or leave request. That helper never sends anything, so the setup is dead weight and suggests a callback path that never fires. The adapter should stop doing this, and join and leave should keep working through the existing request path.

At the moment `MytellTagAdapter` holds a `netJsonTools` field. The constructor fills it with a new `NetGetJsonTools`. The leave-group and join-group methods build their URL, call `sendForRow` with `GET_OUTTAG` or `GET_INTAG`, and only then call `setOnRequestJsonResult(this)` on that field. The actual request goes through `sendForRow`, which captures `i_position` and handles the row itself. The shared helper instance does no work: it is never asked to fetch, and its listener is attached after the request has already gone out. The missing fetch, not that ordering, shows that no result arrives through it. Wiring the listener before the call would not help, because no request runs on that instance.

So I'm deleting the field, its construction and both listener registrations rather than rearranging them. Once the field is gone, the compiler will catch any other use of `netJsonTools` in this class, so I don't need to hunt for one by hand. The class still declares that it implements `NetGetJsonTools.OnR…`. I'm leaving that as it is, though whether its callback methods still do anything needs a look. What a test should pin down: tapping join or leave on a row still sends the correct `WSPostIntoGroup` or `WSPostOutGroup` URL, and the row for the captured position still updates once the response arrives.